The view items, SlideViewlet among them, still declare their initFromContext, writeItem and readItem overrides against the concrete Document2 class. The persistence hooks are meant to accept the more general document abstraction in the document package. Until the subclasses match that signature, they no longer properly override the base methods and the view layer falls out of step with it.

SlideViewlet overrides three lifecycle hooks from Node. initFromContext restores the image after load. writeItem serializes the image reference. readItem resolves the image again by calling getChild on the document with the image attribute value, then casts the result to CachedImage. All three currently take Document2. The persistence contract is probably moving to DocumentItem, so the @Override annotations would break unless every subclass changes together: Block, Page, IconRow, IconNode, ImageItem, TextListWidget and the rest.

The simplest fix is to change only the parameter type and import DocumentItem. A bridge method or an overload would leave two entry points. I still need to confirm that DocumentItem offers every member these bodies call, such as getChild here and removeChild and writeChild elsewhere. The Document2 import may now be unused. A test should round-trip a SlideViewlet through writeItem and readItem and check that the image survives.